The data binding classes for our layouts pass raw integer layout ids to their inflate and bind helpers, and FragmentRegisterBinding is one of them. Those numbers are only valid for one particular resource table. If resources are added, removed or reordered, the ids shift, and these helpers will quietly inflate or look up the wrong layout. The layout reference should follow the real resource, and it should be readable in source.

FragmentRegisterBinding's two deprecated inflate overloads pass the integer 2131492975 to inflateInternal as the layout id. Its deprecated bind(View, Object) passes the same integer to bind. Nothing ties that number to fragment_register except that it happens to match the current R table. When aapt renumbers layouts, the helpers will point at some other layout. The cast to FragmentRegisterBinding would then fail with a ClassCastException, or inflation would produce the wrong view tree. The comment already in the class says every path uses the same layout id. That holds only if the literal stays correct.

I'll replace each literal with R.layout.fragment_register and import the app's R class, com.brivatra.colorfulwidgets.sharewidgets.R. Hard-coding a freshly looked-up number would just repeat the problem. A symbolic reference lets the compiler resolve the current value and fails the build if the layout is renamed. The same pattern appears in the other binding classes: DialogShareLinkBinding, ActivityMainBinding, ItemFeedBinding, ItemPostBinding and FragmentSettingsBinding. Each should get the same treatment with its own layout name, and any remaining bindings need a check too. The bodies are otherwise unchanged. A test should inflate each binding through these deprecated helpers and assert that it returns the expected binding type and root view. It should also check that bind on a view inflated from the matching layout returns an instance of that binding class.